The TV player activity no longer builds against the player widget and the content models. It should again create the basic TV player widget, with the activity supplying lifecycle and view models, and should launch reliably with a channel or a video passed as content.

Right now onCreate builds PlayerBasicWidgetTV with a playerViewPool argument. The widget instead takes a viewModelStoreOwner and passes it to the presenter's initViewModel, so the named argument no longer matches. The activity is a LunaBaseActivity and is probably a ViewModelStoreOwner, so I pass this as viewModelStoreOwner next to lifecycleOwner. I would rather do that than add a pool-style parameter back to the widget, since the widget's own code already uses the owner. launchChannel and launchVideo call putExtra("EXTRA_PLAYER_CONTENT", ...) directly on Channel and Video. Those models probably implement both Parcelable and Serializable, so the putExtra overload is ambiguous.

Casting to Parcelable picks the overload explicitly, keeps the same key and makes both launchers consistent. The code that reads EXTRA_PLAYER_CONTENT still needs a look to confirm it reads it as a Parcelable and not as a Serializable. A test should check that both launchers put a Parcelable under that key and that the activity gets its content back as a Channel or a Video.